In BaseActivity, the doc comment about resuming the offer wall and Monetization SDK on return to the foreground sits above the comment for the session broadcast handling, not above onResume. The orphaned comment misleads readers and IDE documentation tooltips, so it should sit above the method it describes.

Right now there are two KDoc blocks stacked back to back in BaseActivity. The first says it resumes the offer wall and Monetization SDK when the app returns to the foreground. The second explains the network layer's broadcasts for HTTP 401 and 402, and it is the block that actually belongs to the session receiver. The first block attaches to nothing, since KDoc tooling binds a comment only to the declaration right after it. Meanwhile onResume, which the first block describes, has no comment of its own.

The fix is to move that sentence so it sits directly above onResume, leaving the 401/402 comment where it is. I could reword the comment to also mention that onResume registers sessionReceiver with LocalBroadcastManager, but I'll keep the text unchanged so the move stays purely cosmetic. This is documentation only, so runtime behavior is untouched and there's nothing for a test to pin down. The only check is that the generated docs now attach each comment to the right member.